The view binding classes, LoginFormBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package rather than androidx.viewbinding. Several also lack the getRoot() method the interface requires. They should compile against the AndroidX view binding library and expose their typed root view.

LoginFormBinding declares `implements ViewBinding`, but ViewBinding and ViewBindings are imported from a `viewbinding` package. The AndroidX library puts them under androidx.viewbinding, which some bindings already reference by full name. The class keeps a `rootView` field typed as RelativeLayout and sets it in the constructor, yet it has no getRoot(). So the interface contract goes unmet, and callers have no typed way to reach the root. I point the imports at androidx.viewbinding. I also add an @Override, @NonNull getRoot() that returns `rootView` as a RelativeLayout. The covariant return type lets callers use the layout without a cast, which a plain View return would not.

The same fix applies to DisclaimerBinding, PlusParentBinding, PublicTransportHeaderBinding and RecyclerViewBinding. Each getRoot() returns its own concrete root type. For the other bindings whose imports change, I still need to check whether they already have getRoot(). A test should inflate the login form and check that getRoot() returns the inflated RelativeLayout and is never null.